The home menu bar only works for its first four entries. Its title atlas holds more entries than that: friends, ranking, notices, chat room and ground. Those extra titles sit in the fallback position the layout gives any index past 3, so they land in the wrong place, and tapping them does nothing.

I want every title in the atlas to show in a sensible spot on the bar and to open its own screen. Then players can reach friends, ranking, notices, the chat room and the ground from home, the same way they reach the bag, shop, tasks and options.

Today `MenuBar` builds one `HorizontalGroup` per region in `LoadHomeAssets.menubar_font`. Each group is 90x37, and its name is its index as a string. The click listener turns that name into an int and switches on it. Only cases 0 to 3 do anything, and case 3 opens `OptionScreen`. Every other index falls into `default` and does nothing. The layout has its own branch for each of indexes 0 to 3, with the items at y=5. The comment says any other index goes to 15+90*(i+2). Higher indexes therefore start at x=555, on top of the main buttons at 585 and 685, and clicking them has no effect. The cause is simple: both the switch and the position branches stop at index 3.

The fix has to cover both parts. For routing, I add cases 4 through 8 that open the friend, rank, notice, chat room and ground screens. They use the same `BaseGame.getIntance().change(..., false)` call as the existing cases, so navigation behaves the same. The order must follow `menubar_font`, so I need to check the atlas order against the screen each case opens. I also need to confirm that each of those screen classes exists with a no-arg constructor.

For layout, I could keep the 15+90*(i+2) fallback, but that keeps pushing items sideways. These titles are 180x46, twice the width of the main buttons. So I give them a scale of 0.5, which draws them at 90x23. I stack them in the free space at both ends of the bar: 4 to 6 at x=47 and 7 to 8 at x=825. The y value is 67 - 30*((i-4)%3), which gives 67, 37, 7 on the left and 67, 37 on the right. With 23-pixel-high titles, that leaves small gaps between them. The new branch tests i > 3, and the i == 0 branch comes after it. These conditions can never both be true, so the order doesn't matter.

One edge case needs a look. The group is still sized 90x37 before scaling, and the scale origin is probably bottom-left. So the touch area on screen probably shrinks with the drawing, and I should check that taps still register. I should also update the comments, which say "0 to 3" and describe the old fallback. A test should check that each index from 4 to 8 leads to the right screen, that the two x columns and the three y rows come out as computed, and that indexes 0 to 3 keep their positions and targets.